The revision graph operation is still written against the old graph options type and the old log resolver, which the wider refactor replaces. As a result it no longer fits with the graph model's repository info or with the handler its callers now pass in. It needs to work with the current types, and the graph must still start at the right root.

RevisionGraphOperation keeps a RevisionGraphOptions in its options field and takes one in its constructor. In getStart it gets a LogResolver2 from graphModel.getRepositoryInfo() and calls resolve(pegTarget, true) to get the repository root URL. It then passes that root to LogRetriever.resolveTarget together with the target. Alongside this, getRepositoryInfo probably now returns a NodeIndex, and callers pass a GraphHandler. So the field type, the constructor parameter type and the local variable type in getStart all have to change.

A NodeIndex does not hand back a root URL directly. It has findLayout(pegTarget, true), and I take the root from that with getRoot(). I keep the same boolean argument and keep the name logResolver, so getStart does the same job as before and the rest of the class can stay as it is. I still need to check whether findLayout can return null for a peg outside any known layout, because the old resolve call gave a URL straight back. Every caller that builds the operation must now pass a GraphHandler. A test should check that getStart still resolves the target against the same root as before, for both a peg URL and a plain target.